The Google image search grid misbehaves once you go beyond the first page. Refresh does not reliably start the search over from its first page. If the first query in the list is null, later pages do not stay on the query actually shown. A failed page request can still push items into the grid. After the very first load fails with no connection, pressing refresh does not recover. I want refresh always to restart the current query from the top and to work after a failure. Paging should follow the query in use, and a failed page should leave the grid untouched.

Today refresh sets `initialload` and `isLoading` and resets `curpage` to 1. It calls `tumblrItems.clear()` and refetches `baseurl`, which is whatever URL was built most recently. After scrolling, that is probably a later page's URL, so refresh does not really return to the start. The first request picks `urls.get(0)`, or `urls.get(1)` when that is null. But `indx`, which later paging probably reads, is never moved to 1 in that case, so pages after the first would likely ask for a "null" query. The scroll check also tests `curpage*Integer.valueOf(perpage)<=total_posts`. If `curpage` already advances by the page size, multiplying again stops paging far too early. I still need to confirm how `curpage` grows in the scroll branch before relying on that.

Failures are the other half. `tumblrItems` is whatever the last parse left behind. When a page request fails, the previous batch probably still sits there, and `updateList` or the next scroll can add it again. When the first load fails, `tumblrItems` may never be set, so `clear()` on refresh likely throws. My approach is to null `tumblrItems` at the start of `doInBackground`, so only a parsed response hands on a batch. The scroll listener then returns early while it is null, so after a failure only refresh loads again. Refresh guards the `clear()` with a null check. I prefer this to adding a separate error flag, because the batch field already carries that meaning and keeping one source of truth avoids the two drifting apart.

For refresh, I rebuild `baseurl` from `urls.get(indx)` with `curpage=0`. That matches the first request's `start=0` and always targets the query being paged. Setting `indx=1` when `urls.get(0)` is null keeps the initial load and later pages on the same entry. I drop the multiplication in the scroll condition so it reads `curpage<=total_posts`, and I trim the stale comment on `perpage`. While here, `goToCheck` calls `username.trim()` and throws the result away, so I assign it back.

Edge cases include refresh pressed while a request runs, which must still show the "already loading" toast. Another is a list whose first entry is null. A third is a server that is unreachable at first and reachable later, and the last is a server that dies between pages. I also want to look at where the no-connection dialog is raised, so that a failed page shows it without altering the adapter.

In the tests I move the query list into a field so one test can insert a leading null. I factor out a helper that waits for an adapter, checks for eight items, selects position 7, waits for sixteen and returns the item at position 15. One test loads two pages, refreshes, and expects the same `old%20fort/15.png` address again. Another prepends null and expects the same address. A third starts with no server, waits for the dialog, starts a `SearchServer`, refreshes and waits for an adapter. The last stops the server after the first page, scrolls, waits for the dialog and asserts the count is still 8.